When the log-in in the account tests fails, the test hangs until its wait times out instead of failing at once. That hides why it failed. Log-in should finish promptly either way, and a failed log-in should stop the test clearly at the point it happened.

Right now the account helper's logIn calls AppHost.logIn and throws away the boolean it returns. It then waits with AppHost.until for Constants.user.isDenglu to become true. If the server refuses, or the form rejects its input with a toast, that flag never turns true, and the test sits in until until it gives up. The same pattern sits in the analysis host and in K3UserTest. AppHost.logIn now waits on its own for the real end of the attempt: a new toast, or the loading dialog it opened closing. Then it returns the log-in state. So the extra wait only duplicates that, and it is the part that turns a refusal into a timeout.

I'll replace both lines with assertTrue on the returned value. A refusal then fails right there with an assertion. The Constants import is no longer used, so I drop it. One edge case: if the click shows no new dialog, the loading check in AppHost probably never succeeds and only a toast ends the wait. I still need to look into that. Tests should show that a good log-in still passes and a wrong password fails quickly.